The screen that plays a single video refers to its views through binding fields named a, b, c, d, e and f, and several other screens have the same problem. Nobody reading the activity can tell which is the play button, the back button, the seek bar, the two time labels or the video itself without cross-checking the binding. This makes the playback code hard to review and easy to break. The binding fields should carry names that match their layout ids, and every screen that uses them should read clearly, with playback behaviour unchanged.

Right now VideoDetailActivity works only through mDataBinding.a to mDataBinding.f. The binding class maps them with findViewById: a is ivPlayStart, b is ivBack, c is sbVideo, d is tvCurrentTime, e is tvTotalTime and f is videoView. So a line like setting d's text from f's current position, then setting c's progress, really means "show the current time and move the seek bar". The same letters appear in setPlayer, the completion listener, onResume, onStop and onClickCallback. In onClickCallback the check is on R.id.ivPlayStart, but the body then uses a and f, so the id and the field name for the same view don't agree. It is unclear why the fields ended up with single letters. The result is that every edit here requires a round trip to the binding.

The cause sits in the binding class, so that is where I fix it. I rename each public final field to the id it is looked up by: ivPlayStart, ivBack, sbVideo, tvCurrentTime, tvTotalTime and videoView. The findViewById calls keep the same R.id values, so each field still binds to the same view. I considered keeping the letters and adding comments, or adding descriptive getters that return the letter fields. Comments drift out of date. Getters would leave two names for the same view. Matching the field name to the layout id also follows the convention generated bindings use, so the names can be predicted from the XML.

In the activity I then update each access to the new names: the time poller in mTaskUpdateTime, the back and play click listeners in initView, the setup in setPlayer, the completion handler, onResume, onStop and the play/pause branch. Nothing else in the logic moves. The seek bar max is still set from videoLength in milliseconds. The seekTo(1) calls stay. stopTime and startTime are called in the same places. onStop still stores Math.max(1, current position). The drawables abof4 and abofangzhong3 are set in the same branches. I keep the existing comments as they are.

This has to happen across more than one screen. AudioEditActivity and DrawActivity use letter-named fields on their own bindings, such as k, A, C, o, n and b. Their binding classes need the same treatment, and every call site has to move with them. Because these are plain public fields, any reference I miss to an old name fails to compile rather than silently changing behaviour, which works in my favour. I still need to search the project for other users of these binding classes. That includes adapters, fragments or helpers that might reach into mDataBinding from outside the activity.

The main risk is a wrong mapping: for example, giving tvCurrentTime's name to the field that actually holds tvTotalTime. I check each rename against its findViewById line, not against where the field was used, because the id is what defines the view. A second thing to watch is the swap in DrawActivity, where o is the paint seek bar and n is the eraser seek bar. In a rename like that, a transposition would compile fine and still be wrong.

For tests, the build itself covers missing references. Beyond that, I want a check that inflates each binding and asserts that every field is the view with the matching id, for example that videoView has id R.id.videoView. That pins the mapping down. On this screen, a simple instrumentation check is also worth having: start playback and confirm tvCurrentTime and sbVideo advance, and that pressing ivPlayStart toggles between the two drawables. That shows the rename left behaviour unchanged.